In the trading-info list, native ad rows misbehave in two ways. The AdMob native ad is built but never requested, so that slot never fills. The Facebook native banner container also becomes visible even when a late load callback belongs to an ad the recycled row no longer holds, which leaves empty or stale ad boxes. Ad rows should request their AdMob ad and show the Facebook container only for the row's current ad.

In TradingInfoAdapter's ad branch, the AdMob path builds an AdLoader with a listener and then stops. Nothing calls loadAd on it, so no request goes out and the native slot stays empty. My fix is to chain a loadAd call with the project's shared ad request from Tools.getAdRequest. That call needs an Activity, so I cast the adapter's context to Activity and import both. This assumes the adapter is always created with an Activity context. I should probably check the call sites, because any other context would make the cast throw. The sibling StockAdsAdapter has the same missing loadAd and needs the same fix.

On the Facebook side, the inline NativeAdListener's onAdLoaded sets fanBannerContainer visible before it checks whether fanNativeAd is null or is not the same object as the loaded ad. A recycled holder that started a newer load therefore shows its container when a stale result arrives, even though nothing is bound. I could hide the container in the early-return branch, but that might hide a container the current ad has already filled. Moving the visibility change after the identity check is simpler and keeps the container untouched on a stale callback. The same ordering appears in FacebookNativeAdListener, NativeAdLoadListener, AdLoadListener and StockAdsAdapter2, so they all need the same reorder. A test should deliver onAdLoaded with a different Ad and check that the container stays hidden. It should also check that a matching ad makes the container visible.